The product list screen and several other mart and home screens pass list-adapter view types as bare integers such as 58, 51 or 190. Nobody can tell which item layout a number picks, and it is easy to mistype one. Each screen should name the holder type it uses while keeping the same layouts it shows today.

In MartProductListFragment, the adapter type for BasicItemAdapter is chosen with a ternary. When pageType equals 65794 it is 238, and otherwise it is the literal 58. That 58 is the promotion-product holder, the same value MartPromotionProductListActivity hands to WccListAdapter. I want both call sites to refer to WccViewHolder.HolderType.PromotionProduct, so the link between them is visible and a future renumbering happens in one place. I need to add the WccViewHolder import. The 238 branch keeps its literal for now. Whether a named holder type already exists for it still needs a look, and I would rather not guess a name.

The same cleanup runs through the sibling screens: 51, 50, 52, 56, 57, 59 and 190 each become their named holder types. The one real risk is a mismatch. Each constant must hold exactly the integer it replaces, or a screen silently inflates the wrong layout. A test should check that PromotionProduct resolves to 58 and that the non-65794 path still builds the adapter with that type.